The result handler in FormEditorAct matches request codes with bare numbers (1 and 4). Readers cannot tell which screen each number belongs to, and the values can drift from the codes the editor view uses when it launches those screens. The cases should read clearly and stay in sync.

Right now the switch on requestCode in onActivityResult uses literal `case 1:` and `case 4:`. Case 1 handles the field dialog result, and the comment says that path confirms before deleting. Case 4 deletes the selection at once through editorView.deleteSelected() when "garvalio.deleteField" is set. Nothing ties those literals to the place where the requests are started, which is probably FormEditorView. If someone renumbers a request there, this switch silently stops matching it.

I'll change the two cases to reference FormEditorView.REQUEST_FIELD and FormEditorView.REQUEST_PDF_FIELD. Defining the codes on the view keeps one source of truth next to the code that starts those activities. I still need to confirm those constants exist there with the values 1 and 4, and that the startActivityForResult calls use them. Otherwise nothing changes: the case bodies stay as they are. The comment about page size coming from menu item 10 can stay. A test should check that both delete paths still fire for each request code.